On the coin store, packages paid without a card form (bank transfer, PayPal, Boku) don't show real wording in places. The terms line, PayPal's note that the purchase finishes there, and the bank transfer page's sentence about what the transfer buys each show a string's name instead of readable text. Members see identifiers where they should see the terms they agree to and what to do next. These should read as proper sentences, and tests should guard the wording so it can't quietly regress. The subscription, SEPA and card pages have the same kind of problem and want the same fix.

The coin store tests for other payment types go through one helper, `buy`. It answers `store/coin/packages` with a package of the given payment type, logs in and builds `CoinStoreActivity`. It then waits until "EUR 4.99" appears and presses `buttonContinue` straight away. Nothing ever looks at the package page itself, so a terms line or PayPal note that reads as a string's name has no test watching it. The same is true of the bank transfer page's opening sentence. The fix for the wording itself is probably in the string resources or how the views look them up, and that still needs a look. Here I want tests that pin the words.

To read the package page before anything is pressed, I split `buy`. A new `open` does everything up to the wait for the price and returns the activity, and `buy` becomes `open` plus the click. I could copy the setup into each new test instead. But the comment warns that the store shows the packages the session holds and that they are waited for, not their request, and that detail belongs in one place. Existing callers of `buy` keep the same behaviour.

The terms sentence is the same for all three types, so I keep it in one shared string in the test class. Each test waits on `layoutTermsContainer` rather than asserting at once, because the packages load asynchronously. PayPal also has to show "You will be taken to PayPal to finish your purchase." Boku only checks the terms, since it has no extra note.

The bank transfer test needs the server to answer `store/banktransfer/initiate` with instructions holding a reference value, "REF-COINS". That lets me wait until `BankTransferFragment` is shown and its instructions have actually rendered, before reading the fragment view for "To get your coins, send a bank transfer with the details below." Checking only for the fragment could catch it before its text arrives.

The subscription side gets matching tests with its own terms sentence, which leaves out the virtual currency clause, and its own bank transfer sentence about starting the subscription. The SEPA confirmation, the card confirmation with its refill and recurring clauses, the coin success page and the pending page also get assertions on their exact wording.